Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, for example a Toolbar, EditText or LinearLayout. With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The lookups in the mobile recharge screen and the related screens should read cleanly without the casts, and the widgets they bind and the screen behaviour must stay the same.

In the mobile recharge activity, onCreate and the view-initialisation method fetch each widget with an explicit cast. That covers the toolbar, the prepaid and postpaid radio buttons, the number and amount fields, the contact and operator images, the operator text and layout, the browse and main layouts, the recharge button, the recent-recharge ListView and its RelativeLayout. In onCreate the local Toolbar is cast too, right before setSupportActionBar. Because findViewById is now declared generic, with T extending View, the compiler infers T from the declared type of the field or local. That makes every cast a no-op that the tooling reports as redundant.

The fix is purely mechanical. I drop the cast and let inference do the work. I am not switching to view binding or some other mechanism, because that would touch layouts and build config, and the goal here is only to clear the redundant-cast warnings. Inference works only when the target type is known. In these lines every lookup is assigned to a typed field or local, so nothing is passed straight into a method where T would be ambiguous. A lookup used that way would still need a cast or an explicit type argument. The fields keep their existing types, so a layout whose view is a different type still fails at runtime just as it would with a cast.

The same cleanup belongs in the landline, order, commission and add-money screens. That includes lookups made on an inflated row view or a dialog, since View and Dialog also expose the generic findViewById. Other screens probably need the same pass. Compilation and the unchanged lint output are the real checks here. A smoke test that opens the recharge screen and confirms the toolbar title, the click listeners and the recent list still bind would be enough to show nothing shifted.